The vertical seek bar ignores its configured colours. Setting the track background colour leaves the track unchanged, even after a redraw. The track and the thumb also seem to share whatever colour the paint last had. Each part should show its own configured colour, and a background colour change should appear at once.

In onDraw the track is drawn with a single shared paint: the round rect spans the middle third of the width, and drawThumb then draws a circle with that same paint. Nothing sets a colour on the paint right before either draw call. So bgColor and thumbColor are stored but probably never reach the canvas, and both shapes come out in whatever colour the paint was left with. Also, setSeekbarBgColor only assigns the field and does not call invalidate, so a new colour would not show until some unrelated redraw.

I'm setting the paint colour right before each draw call: bgColor before drawRoundRect and thumbColor before drawCircle. A second Paint object would also work, but one paint with an explicit colour per shape is simpler. I'm also adding invalidate() to setSeekbarBgColor. setSeekbarSelectedColor and any thumb-colour setter still need a look to see whether they also need to invalidate. A test should check that the track and thumb render in their configured colours and that changing the background colour triggers a redraw.